The view-binding classes for UserGuideInfoActivity and several other activities look up their view IDs through a nested `R2.Ids` class. The generated R2 resource class probably exposes these IDs under `id`, the usual Android name, so these lookups do not resolve. The bindings need to use the correct nested class so that these screens build and bind their views again.

Right now the UserGuideInfoActivity_ViewBinding constructor passes `R2.Ids.include_back_button`, `R2.Ids.include_title_textView`, `R2.Ids.activity_userguideinfo_listview` and `R2.Ids.tv_userguideinfo_notice` to `Utils.findRequiredViewAsType`. The other bindings, such as UserGuideActivity, FunctionInfoActivity, InputVCodeActivity, APPDownloadAct and ModifyPasswordActivity, have the same `R2.Ids` pattern. The nested class is most likely named `id`, which matches Android's `R.id` convention, so `Ids` is the wrong name. The fix is to switch every reference to `R2.id` and keep the field names, the ID names, the error-message strings and the view types exactly as they are. That preserves the deliberate mismatches the comments describe, such as `listView` coming from `activity_userguideinfo_listview` and not the UserGuideActivity list id.

I could add an `Ids` alias inside R2 instead. I won't, because that would hide the naming error and drift from the generated class. Since more bindings than these probably share the pattern, I still need to search the whole project for remaining `R2.Ids` uses. A compile of the module is the main check. A binding test that inflates each layout should confirm that every field resolves with the expected view type, including the VCodeButton requirement in InputVCodeActivity.